The skeleton adapter's null checks in its view-holder creation call a helper on `a_2`, imported from `com.google.android.material.slider`. That ties a skeleton-loading list to an unrelated slider package, and the calls do not say what they check. The checks should use the standard Kotlin null-check intrinsics, matching the parallel cleanup across the app's consumers, while keeping the same parameter names in their messages.

In `g(RecyclerView parent, int viewType)` the adapter checks `parent` and `config` with `a_2.o`, and checks the inflated `originView` and its `context` with `a_2.n`. Going by how those calls are used, `o` guards an incoming parameter and `n` guards a value an expression returned. That is the same split as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The same substitution is being made in `RecordTimeObserver`, `MimeTypeResultConsumer` and the registration-form consumers, so this adapter should follow for consistency. I swap the import for `kotlin.jvm.internal.Intrinsics` and keep each name string exactly as it is, including "originView.context", so any null-failure message still names the same thing.

I could instead keep `a_2` and just rename it locally. But the code gives nothing to rename it to, and pointing at the real intrinsic makes the intent clear. The inflate call, the viewParent and index handling, and the `SkeletonLayout` construction stay untouched. Kotlin's stdlib probably needs to be on the classpath here; it likely already is, since `SkeletonLayout` is Kotlin. I should also check whether anything else still uses `a_2` from the slider package before anyone considers dropping it. A test should confirm that `g` still returns a holder wrapping a `SkeletonLayout`.